The row view cache used by the playing list adapter is named PlayingViewHolder, which does not match the adapter it belongs to. Its name should follow the adapter, PlayingListAdapter, so the pairing is obvious when reading or searching the code, with no change in behaviour.

Right now getView in PlayingListAdapter inflates R.layout.item_playing when no view is passed in. It creates a PlayingViewHolder tied to the adapter and fills in the title label, the duration label and the love button. It stores the holder in the view's tag, then reads it back on every bind. The holder's name fits the adapter loosely, not exactly. I want it to match the adapter's name so the two read as one unit. The class itself holds only the adapter reference and the three widgets, and I leave it untouched apart from the name.

This is purely a rename. I am renaming the class and its constructor, and moving it into a file that matches the new name. In the adapter, the construction and the cast from view.getTag() have to use the new name. The love button tag reset on every bind must stay as it is. Anything else that refers to PlayingViewHolder probably still needs a look. A test only needs to confirm that a recycled row still binds its holder and the love button's item correctly.